In the rename-folder progress dialog, every way of finishing repeats the same two steps: dismiss the dialog, then send a result code. The private helper can only report success, so the failure callbacks duplicate the sequence by hand. Every outcome should finish through one path, so the dismiss-then-report order cannot drift.

Today `dismissWithResult()` calls `dismissAllowingStateLoss()` and then sends `Activity.RESULT_OK`. Because the code is fixed, `onFolderNotExist` and `onError` in the callback cannot use it. Each one instead calls `owner.dismissAllowingStateLoss()` and `owner.sendResultCode(Activity.RESULT_CANCELED)` itself before tracking the error. The comment about state loss, which explains that state loss is allowed because the callbacks may arrive after the host has saved its state, lives only in the helper, so the copied calls go without it.

I'll make the helper take the result code as a parameter and route both failure callbacks through it with `RESULT_CANCELED`. The calls to `trackNotExistError` and `trackError` stay after it, as they are now. Any success path that currently calls `dismissWithResult()` without arguments must pass `Activity.RESULT_OK`, and I still need to check every call site for that. A test should confirm that success still delivers RESULT_OK, that both failure callbacks deliver RESULT_CANCELED and dismiss the dialog, and that the error tracking still fires.